Removing an access-list remark with the "no" form of the remark command deletes it from the access list but leaves it in the router's stored remark set for that list. That stale entry stays around after the remark is gone. A "no" remark should also drop the matching remark from the remark set, so the recorded remarks match the list.

Today the "no" branch in Remark resolves the access-list key: for a standard list it uses getMstrStdNamedList(), otherwise getMstrAccessListName(). It then works on getApdAccessList(). Its own comment says the remark set is left unchanged by a removal. So getApdAccessListRemarks() still holds the remark under that key. Anything that later reads the set probably sees a remark that no longer exists.

I'll do the removal inside the same getApdAccessList() != null block, right after the key is resolved, and only when getApdAccessListRemarks() contains the key. The remark text has to be normalized the same way the add path stores it, or remove() won't match. When the command has two tokens, the text is token 1, lowercased with Locale.ENGLISH. Otherwise it is token 2, lowercased, and cut with substring(0, 65) when longer than 64. I still need to check that this matches the add path exactly. The existing access-list handling stays as it is. A test should add a remark, issue "no" with it, and check the set no longer holds it. It should cover both token counts and a remark over 64 characters, plus a key that is missing from the remark map.